The preference helper's public methods carry a stray "2" suffix (getLanguage2, putString2, putInt2, putLong2, putBoolean2). This makes call sites read oddly and invites confusion about whether an un-suffixed variant exists. They should be renamed to plain names, and every caller should be updated without changing behaviour.

Today the settings screen reads the stored language tag through PrefUtils.getLanguage2. It uses that tag twice: once to label the current language, and once to pick the preselected row in the language dialog with a case-insensitive match. The main activity and a settings test use the same getter. PrefUtils's internal writers use putInt2, putLong2, putBoolean2 and putString2. The suffix carries no meaning I can find, so it is unclear why it is there. I am dropping it everywhere rather than adding un-suffixed aliases, because keeping both names would leave two ways to do the same thing.

This is a pure rename. The key "language" and the fallback to Locale.getDefault().getLanguage() stay as they are. So the stored data and the locale applied at the next start do not change. In this fragment I only touch the two getter calls. Other callers of the old names across the project probably exist beyond the ones I know of, so I still need a full search before building. The existing test should keep asserting that choosing the second dialog row stores "fr" and that the restarted activity's locale is "fr".